In the special effects view, the mode strip should sit directly under the whole time control and line up with its left edge. Right now it anchors to the inner progress setting view instead. This can misplace the strip relative to the time area it belongs under.

The mode layout's params use RelativeLayout.BELOW and ALIGN_LEFT against id 1. At the moment that id is given to timeProgressSettingView, the slider control, and not to timeLayout. RelativeLayout rules only resolve against siblings in the same parent. The slider probably lives inside timeLayout and is not a direct child of this view. If so, the rules either point at the wrong box or quietly fail, and the strip ends up at the top or out of line.

The fix is to move setId(1) onto timeLayout. I'll also update the comment that calls id 1 "the time bar" so it says time layout. I'm not assigning a fresh id with generateViewId, because the rules already hard-code 1 and only the owner of the id is wrong. I still need to check that nothing else uses id 1 or looks up the slider by that id. A layout test should confirm the mode strip's top is at or below the bottom of timeLayout and that their left edges match.